Every "Go Pro" entry point, including the one in tournament matches, opens the upgrade screen by naming its class as a string. A rename or move of that screen would only fail at runtime. These launches should refer to the screen directly, so the compiler checks them.

In TournamentMatchesActivity, the else-branch builds its intent with new Intent().setClassName(this, "com.norvirex.norvirex.insights.GoProActivityKt") and then adds the pro_from_tag, isProFromType and isProFromTypeId extras. The string lookup makes the target invisible to the compiler and to refactoring tools. A typo or a package move would only surface as a missing-activity crash when someone taps the button. One Kotlin caller even has a comment saying it launches "by name until Go Pro joins", so the indirection probably existed because GoProActivityKt could not be referenced from here before. It now can be, so I switch to new Intent(this, GoProActivityKt.class) and import com.norvirex.norvirex.insights.GoProActivityKt.

This is a pure substitution. The target class and all three extras stay the same. The same swap goes into every other caller: the Java ones use getActivity(), this or an explicit outer this, and the Kotlin ones use requireActivity(), this or the activity. The stale comment in the Kotlin caller comes out too. A test should assert that the started intent's component resolves to GoProActivityKt and carries the TOURNAMENT_DETAILS_PRO tag, the "tournament" type and the tournament id.